When Amap (高德地图) or Baidu Maps (百度地图) is picked in the navigation chooser but isn't installed, the download prompt disappears at once because the activity finishes straight after showing it. The prompt should stay up, with the activity closing only once the prompt is dismissed.

Right now the click handler in NaviDialogActivity falls through to the shared tail for every branch. That includes the Amap and Baidu branches that build an AlertDialog offering to open the download page. The tail dismisses the picker `dialog` and calls finish(). The comment above it even says the download-prompt branches are meant to close the activity as well. So the prompt is shown on an activity that is finishing, and it vanishes, probably before the user can tap "下载" or "取消".

My fix is for those two branches to dismiss the picker themselves and return early. Each prompt gets an OnDismissListener that calls finish(). Positive, negative, back and outside-tap all go through dismiss, so the activity still closes in every case. Because startActivity is called before dismissal, the ACTION_VIEW launch isn't lost. The other choices keep the existing tail. I also need to update the comment. A test should check that the prompt stays visible, and that the activity finishes after either button or a cancel.